The coroutine launches in this recommend screen pick their dispatcher through `u21.a()`, `u21.b()` and `u21.c()`. These names say nothing about which thread the work runs on. The same helper is used across many other screens. Anyone reading a click handler, such as the preview loader or the "hide dialog and reset pager" branch, cannot tell whether it runs on the main thread, a background pool or the IO pool without chasing the helper. I want each launch to name its dispatcher directly. Every launch must keep running on the dispatcher it uses today, so behaviour stays the same while the code becomes readable and reviewable.

Today every `scope.launch` in `RecommendContent` passes one of `u21.a()`, `u21.b()` or `u21.c()` as its context. The picker launches for restore, cutout, and the image-only and image-and-video media requests use `a()`. The three `loadPreview` blocks that raise and lower `loadingState` use `b()`. The empty-category branch that sets `visibleState` to false and calls `previewPagerState.scrollToPage(0)` uses `c()`. The helper's name is unclear, and nothing at the call site says what thread any of this lands on.

The fix is to name the standard kotlinx dispatchers directly: `a()` becomes `Dispatchers.Default`, `b()` becomes `Dispatchers.IO`, and `c()` becomes `Dispatchers.Main`. I am fixing the mapping from the helper's definition, and it fits the usage. The `c()` block does UI-state work and pager scrolling, which belongs on Main. The `b()` blocks call `loadPreview`, which is IO-shaped. The feedback submission elsewhere already describes its `a()` work as running off the calling thread before switching to `c()` for UI cleanup. I considered adding a small local wrapper with readable names instead. That would keep the indirection I am trying to remove, and `Dispatchers.*` is already the idiom every Kotlin reader knows.

The main risk is swapping a letter and quietly moving work to a different thread. For example, the `scrollToPage` call must not end up on Default. So I map each call site strictly by the letter it uses now and do not rethink which dispatcher each block "should" use. Any change in threading would be a separate decision. Once no call site in this file uses it, the `u21` import goes away and `kotlinx.coroutines.Dispatchers` takes its place. `scope`, the launchers, `loadingState` and the `antiShakeClick` guards keep their existing shape.

This is not a single-file concern. The same helper is called from the template row loader, the generate-video create and login-refresh paths, the feedback sheet, the picker helper, and the media picker grid. Each of those needs the identical substitution with the same letter-to-dispatcher mapping. Nearby comments that mention `u21` by name also need updating so they stay accurate. After the sweep, I still need to check whether anything else references `u21`, before deciding whether the helper itself can be deleted.

A test should pin the threading contract rather than the text. With a test main dispatcher installed, the empty-category branch should update `visibleState` and the pager on Main. The preview branch should invoke `loadPreview` with `loadingState` true during the call and false afterward on a normal return. The picker branches should still trigger their launchers with the same `PickVisualMediaRequest` media types as before. Simple compilation across all touched files does not by itself confirm that no stray `u21` reference is left behind.